Several of the mod's entity types have no client renderer today. The thrown items (turnip, hammer, bomb), the Moo Moo with its variant textures, and a handful of others like the fireballs, iceballs, spirit, stingby, fake block and buzzy shell either cannot be drawn or fail when the client meets them. Every registered entity type should render without error, and every texture, model or animation file the client refers to should actually exist among the mod's assets. Otherwise players see crashes or missing-texture art.

Today the client initializer registers renderers only for a few mobs and the dry bones pile block entity. Entity types such as TURNIP, HAMMER, BOMB, MOO_MOO, SPIRIT, the fireball and iceball variants, STINGBY, FAKE_BLOCK and BUZZY_SHELL have no renderer. Creating one for them through the registry probably fails, so any of them appearing in a world breaks rendering. The existing client tests check individual models and renderers, not the full set of types, which is why the gap went unnoticed.

The thrown projectiles extend class_3857, so class_953, the flying-item renderer, fits them with no new art. MOO_MOO can reuse the vanilla cow renderer class_884, overriding method_3931 to return MooMooEntity's getTexture(). The remaining types have no model or art in the sources, so they get the empty renderer class_6344 instead of placeholder models. I add no fake assets.

The test I'm writing iterates every type in class_2378.field_11145, builds its renderer, creates an instance with the client world and renders it once. That pins down that no type lacks a renderer or throws while drawing. Then it collects every texture the buffers were drawn with, all of MooMooEntity.TEXTURES, the dry bones animation file, the pile's model, texture and animation locations, and the poison bubble particle's sprite, mapped to its textures/…png path. It asserts each resolves via asset(), so a renamed or missing file fails the test. The test needs the wildcard java.util import for ArrayList and the MooMooEntity import.